The world selection presenter contract needs to match the rest of the reworked screens. Today the presenter receives a network handler factory through a setter and is not itself an action callback. It should report results as an ActionCallback, so that login outcomes reach the screen the same way they do for other presenters.

Right now WorldSelectionPresenterApi extends only ViewLifecycle. It exposes setNetHandlerFactory, which takes an RxNetHandlerFactory, next to attachWorlds, setSorting and setFilterQuery. The view side is being reworked. WorldSelectionView becomes a DialogView with row-building calls, selectWorld(BkServerWorld), finishWithResult and getSession, and it drops ActionCallback and ActionCallbackBase. So the callback role moves onto the presenter. UpgradePresenter is getting the same treatment: it now extends ViewLifecycle and ActionCallback directly.

I'll make the presenter interface extend ActionCallback, drop the setter and swap the import. The handler factory then probably comes from the session the view exposes, not from injection, but I still need to check that. The implementing class has to drop any duplicate ActionCallback declaration and its setNetHandlerFactory override. Every caller of the setter has to go too. A test should check that a login failure reaches the view's onFailure and that a success selects the world and finishes with the result.